The encryption paths in SecureStore pick the self-generated-IV branch by comparing the storage format to a bare literal 2. That magic number hides which format it means and can drift from the shared format definitions. Both call sites should name the legacy format explicitly.

Two encryption routines in SecureStore, the snapshot writer and the site-rules writer, build an AES/GCM cipher. When the format equals 2, they generate their own random 12-byte IV and pass it with a 128-bit tag length. Any other format lets the provider choose the IV. Nothing says what 2 means. The snapshot comment only calls it "Format 2". If the format numbering lives in a shared place, the literal can fall out of step with it. I want both comparisons to refer to the named legacy format, and the comment to say "LEGACY" so the intent reads directly.

This is a pure readability change. Behaviour stays the same only if StorageKeys.LEGACY really holds 2, so I need to confirm that, and add it if it isn't there yet. I should also check other files for stray literal-2 format checks. A test should pin the value: encrypting with the legacy format still takes the self-generated 12-byte IV path, and other formats still defer to the provider.